The crooked-line dialog test has comments that describe the receiver's cross-line position wrongly. They say "10 m left" and "10 m west", but the expected coordinates put it on the other side. The asserted values are right. The comments should match them so nobody misreads the sign convention.

The test writes one trace with source along-line 500 and receiver along-line 1500, with a cross-line value of -100. It then expects the output receiver at 11100, 20500, and the source at 10500, 20000 with scalar -10. The source lands at (1050, 2000) on the first leg. The receiver comes out 50 m up the second leg, and the comment calls that "50 m up the second leg", which probably means the leg runs northward. Its x of 1110 then lies on the east side of that leg. Facing up a north-running leg, east is to the right. So a negative cross-line offset means right of the line, and the comments saying "left" and "west" contradict the numbers being asserted.

The assertions already encode the dialog's actual behaviour, so I am not changing any value or the trace written. I only correct the two comments: the trace is the receiver 10 m right of the line, and the expected receiver is 10 m east. I also drop the along-line detail from the writeTrace comment, because the assertion comment already covers where things land. Nothing else in the test needs touching.